In the share-link test, checking which share code gets passed to the live sharing screen means fully building and setting up that screen. This drags in its whole startup when only the launch intent's extras matter. Tests should be able to assert on the started intent alone.

Right now the `next` helper in AppTest waits until the given activity starts a screen of the requested type, keeping the matching Intent. It then always runs `Robolectric.buildActivity(type, found[0]).setup().get()`. In ShareTest the only thing checked on ShareLiveActivity is the "share_code" extra. Yet the test pays for a full lifecycle of that screen, and whatever its startup does can make the test break or slow down for reasons unrelated to what it checks.

I'll split the waiting part out into a helper that returns the found Intent, taking `Class<? extends Activity>` since it builds nothing. `next` then just builds from that intent, so its current callers keep working. A flag on `next` to skip setup would be messier than a separate method. ShareTest then reads the extra straight from the returned intent. The assertion should still expect "NWTRK1", so the code is pinned without ShareLiveActivity being created.